The My Creations grid does not reliably show saved pictures newest first. The order depends on however the file system lists the folder, so recent edits can land anywhere in the grid. Users expect their latest creation at the top, every time.

The activity reads the app's folder under Pictures with listFiles, checks for null because a missing or unreadable folder gives null, and then loops from the last index down to zero. That backwards walk only gives newest-first if the array is already in oldest-first order. listFiles promises no order at all, so the grid's order is really whatever the file system returns. Saved files are named by their save time, for example 20261216_110000.jpg. So sorting the array by name, ascending, before the existing backwards loop puts the newest first. I keep the loop as it is and add java.util.Arrays for the sort.

I could sort by lastModified instead. But that changes if a file is copied or touched, and the name is what the editor sets on purpose. Files with other names, such as notes.txt, also get sorted. The loop body, which I still need to check, presumably filters them out by extension or size. A Robolectric test should save an older .png and a newer .jpg, plus a tiny broken image and a text file. It should then assert the grid holds exactly two entries, with the newer one first, and that tapping one opens the full-screen dialog.